When a pull-to-refresh of the notify users list fails, the pager has already reset its offset to zero. The next load-more then asks for the first page again while older pages are still on screen. A failed refresh should leave the paging offset matching the pages currently displayed.

Right now `refresh()` sets `loaded = 0` before it calls `NotifyModel.requestNotifyUsers(0, pageSize)`. The success branch then adds the received users with `loaded += it.body()!!.users?.size ?: 0`. So the reset happens before we know the request worked. If the response lands in one of the earlier `when` branches, or never comes back, `loaded` stays at zero while the list still shows every page loaded so far. The next page request would then start from the beginning and repeat rows.

I'll drop the early reset and assign `loaded = it.body()!!.users?.size ?: 0` in the success branch instead of adding to it. After a good refresh the offset equals the fresh first page. A null list still gives zero. The `total` update and the `onRefreshed` call stay as they are. The load-more path probably keeps adding with `+=`, but I should check that. A test should load two pages, make a refresh fail, and check the offset is unchanged. A second test should make a refresh succeed and check the offset equals that page's size.